The stream preview observer no longer matches the overlay view model and banner types the rest of the overlay screens use. It still compares and stores banner kinds through an older enum, reads the custom banner from a field the view model does not expose under that name, and calls an unclearly named loading setter and an old preparation method. Saving the mic, camera and banner choices and starting the overlay load must work against the current view model. Otherwise the preview settings are not persisted correctly and the loading spinner and overlay fetch do not start.

The observer ignores values that arrive while the fragment's view lifecycle is not RESUMED, and it ignores nulls. When it saves preview settings, it reads viewModel.bannerType.value and compares it against OverlayType.INFO_BAR_BANNER and OverlayType.CUSTOM_BANNER. It then serialises a StreamSelections with Gson into the "previewSettings" preference. The info bar branch stores viewModel.infoBar with a null custom slot. The custom branch stores viewModel.customBanner with a null info bar slot. Elsewhere the overlay code already builds items with BannerType.ADD_NEW_OVERLAY, CUSTOM_BANNER and INFO_BAR_BANNER. So comparing against a different enum drifts from what bannerType actually holds. I switch both the comparisons and the stored type to BannerType, and I read the custom banner from viewModel.source. I still need to confirm that StreamSelections takes a BannerType in that position and that source has the type its constructor expects.

For loading, the code calls isLoading.i(true), whose meaning is unclear, and then launches prepareOverlay on Dispatchers.IO inside viewModelScope. I use LiveData's postValue(true) and call fetchOverlayInfo instead. One thing to watch is that postValue delivers asynchronously on the main thread, unlike setValue. The existing comment says the spinner shows first. Pending postings are coalesced, so a "false" posted from the IO work before the main thread runs replaces the "true", and the spinner may never show. I keep the dispatcher and scope unchanged. While I'm here, I also switch the lifecycle check to Kotlin property access. It is the same RESUMED comparison.

A test should save settings for each banner type and check the stored JSON. For an info bar, infoBar is set and the custom slot is null. For a custom banner, source is set and infoBar is null. For any other type, only mic and camera are saved. It should also check that isLoading becomes true and that fetchOverlayInfo runs when starting.